The party member join report and the join-member page's open report are not going out today. Both call sites read the dating reporter on CommonClickReporter under their own field names, and those names are not there. Both reports should reach the same dating reporter as the party room's entry reports.

CommonClickReporter holds a set of public final reporter fields, each built on ClickReportManager.getInstance(). One of them is datingReporter, which the party room's entry reports use. There is already a pattern of alias fields, such as the one that exposes gameCenterReporter under the name the game jump reads. The party member join code reaches for quariDorReporter, and the join-member page's open code reaches for seltaLix. Neither name exists, so those two reports have nowhere to go. The names are unclear, but the callers depend on them, so I keep them exactly as they are.

I could construct a second DatingReporter for each name, but that would split what should be a single reporter instance. I could also rename the call sites to datingReporter, but the file's existing approach is to alias under the name the caller expects. So I add two public final fields that point to the same datingReporter object. They have to come after datingReporter in declaration order, otherwise the compiler would reject them as illegal forward references. A test should assert that both aliases are non-null and are the same instance as datingReporter. The callers in the other files still need a check that they match these names.